Tapping a saved card on the edit-payment screen deletes it. The tap should select the card instead. A user who taps a card expects to pick it, not to lose it. The card's brand text also needs to show the brand's proper display name.

PaymentMethodCard makes the whole row clickable. The row is disabled when the card is expired or already the default, and the comment next to that condition explains it. When the row is enabled, its onClick sends EditPaymentUiIntent.DeletePaymentMethod. That maps a plain tap to a destructive action. I'll have the tap send EditPaymentUiIntent.SelectPaymentMethod instead. I'm keeping the enabled condition exactly as it is, so expired and default cards still can't be tapped.

The brand line reads toCardBrand().label. I'll switch it to displayName. Other screens are being moved to typed intents in the same pass, so this fits with that work. I still need to check that SelectPaymentMethod exists on the intent type and that displayName exists on the card brand. I also need to check that the view model handles selection, probably by marking the card as chosen. Deletion should probably still be reachable from some other control.

A test should pin down three things: a tap on an enabled card emits SelectPaymentMethod with that card, expired and default cards emit nothing, and the brand text is the displayName value.